On the circle list screen, a pull-down refresh that comes back empty leaves the old rows on screen, so users see stale circles that no longer match the server. A reply that can't be parsed also leaves the list blank with no explanation. A refresh should always replace the list, and an empty or failed load should show the usual empty view exactly once.

Today the response handler clears listBean on a pull-down (lastPullUpOrDown == UP) only inside the branch where newDatas has rows. When the refresh returns nothing, it skips the clear and calls noneVenueData(). That method does nothing unless listBean is empty, so the stale rows stay and no empty view appears. Separately, when parsing the response throws a JSONException, the handler only prints the stack trace and then carries on building a JSONObjectDef from the same string. I want to move the clear ahead of the empty check so a pull-down always resets listBean, and call adapter.notifyDataSetChanged() right after, so the ListView reflects the cleared list before the adapter is refilled or the empty view is shown. In the JSONException catch I'll call noneVenueData() and return rather than keep processing.

With noneVenueData() now reachable from more paths, including repeated empty refreshes and parse failures, it could inflate and attach a new empty_view to the list's parent on every call, stacking views. I'll guard it so it also requires mListView.getEmptyView() to be null. Once set, setEmptyView handles showing and hiding it as the adapter count changes. A test should check several things. A pull-down that returns an empty list clears the old rows and shows the empty view. Two empty refreshes in a row attach only one empty view. A malformed reply shows the empty view. A pull-up that returns nothing keeps the existing rows.